The custom gradient menu button misbehaves in a few ways. If it is built in code with only a Context, drawing fails because the resources object is never set. If no background drawable is configured for a state, drawing also fails. The touch handler always reports the event as unhandled, so the button loses the rest of each gesture after the press, and the press and release feedback and clicks do not work properly. The button should handle all three cases.

Right now the single-argument constructor only calls super(context) and leaves mResources null. onDraw calls mResources.getDrawable(...) for both the normal and pressed states, so a button created that way probably throws a NullPointerException on its first draw. The other constructors presumably assign mResources themselves; I still need to check whether they do it in the same way. The fix is to call getResources() in the Context-only constructor too.

onDraw also assumes resourceNormal and resourcePressed always point to a real resource. If one of them is left at 0 because it was never set, getDrawable fails. The code already checks drawable != null before using it, so I'll make each lookup return null when the id is 0 and let the existing null check skip the background. The text shader is still applied. The cast to NinePatchDrawable stays, so a non-nine-patch resource still throws, as the existing comment warns.

onTouchEvent calls super but ignores its result and returns false. Returning false on ACTION_DOWN makes the framework stop delivering the rest of the gesture, so the state switching that triggers invalidate() and the click handling never see the later events. I'll return super's result instead of always returning false. That way a clickable button gets the full gesture and a non-clickable one still passes touches on. Tests should cover these cases: a Context-only instance draws without crashing, a state with no resource draws only text, and a clickable instance gets ACTION_UP after returning true for ACTION_DOWN.